The form fragments that load their acta data in a background task crash if the user leaves the screen, or the activity is torn down, while the load is still running. The content resolver is fetched from the activity off the main thread, where the fragment may already be detached. Loading should not depend on the fragment staying attached once the work has begun.

Right now `GetDataAsyncTask.doInBackground` in this botadero fragment calls `getActivity().getContentResolver()` on the worker thread before querying `Contract.ActaConstBot.buildUriByActa(mIdActaVisita, mTipoTrabajo)`. If the fragment has been detached by then, `getActivity()` returns null and the task throws. It also touches the fragment's host from a background thread, which it shouldn't do. I'll look the resolver up once in `onPreExecute`, which runs on the main thread while the fragment is still attached, and keep it in a field of the task. The query in `doInBackground` then uses that field. The resolver is tied to the activity's context, so holding onto it can keep the activity alive while the task runs. I could check for null inside `doInBackground` instead, but that is still racy and would just skip the load without any notice.

The same pattern shows up in the other fragments' load tasks (production, ventilation, transport and the rest), so each one gets the same change. One resolver field holds for every query a task runs. `onPostExecute` still touches views and probably needs its own attached check, which I should look at separately. A test would start the load, detach the fragment before the worker runs, and assert there is no crash.